In the artist-image search lookup, the query URL is assembled in a StringBuilder named `a`. The name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same: same request, same JSON handling, same fallback.

The first lookup in this try block builds its request in a StringBuilder called `a`. It appends a prefix held as a byte array, then `this.searchTerm`, then the country parameter, then "&entity=allArtist&limit=1". It passes the result to `getJson` and reads the first element of "results". The comments already describe the URL's structure, but the single-letter name forces a reader to follow every append to learn that this is the search URL. Renaming it to `searchUrl` fixes that. It is a purely local rename, so nothing outside this block needs to change.

I considered turning the builder into plain string concatenation or a helper. I'm keeping the StringBuilder and the byte-array prefix exactly as they are, because restructuring could subtly change the URL. That would be out of scope for a readability fix. The appended pieces, their order and the `getJson` call stay identical, so the null/empty-results fallthrough to the second lookup is unaffected. An existing test that checks the request URL sent to `getJson`, if there is one, should still pass unchanged. That is worth confirming.